The coroutine that fills each empty bookmark list from its subject list on the main screen is hard to read. Its base class, interface, field types and overridden methods appear under short, unclear names, so it is not obvious that it is an ordinary suspend lambda working on Compose snapshot lists. I want it, and the sibling coroutines and fragment code alongside it, written against the real Kotlin coroutine and Compose runtime types and method names. Behaviour must not change. The point is that maintainers can follow, review and safely change this screen's state handling.

Right now the class extends something called m_2 and implements p_2<o0_2, e_2<? super m0_2>, Object>. Its four list fields are typed b0_2<SubjectItem>, and it overrides methods named A, r and u. Inside A it calls ah.b_2.g(), checks that label is 0 (throwing IllegalStateException otherwise), and calls x_2.b(result). It then copies englishSubjects into englishBookmarks and localizedSubjects into localizedBookmarks, but only when the bookmark list is empty, and returns m0_2.a. The shape is plainly a non-suspending suspend lambda: a create-style copy method, an invoke that builds a fresh instance and runs it with a unit value, and a body keyed on label. The names just don't say so.

What's missing is readability, not correctness. The logic already does what the class comment claims. Anyone opening the file, though, has to guess which library type each letter pair refers to. The same unclear names run through the neighbouring sort-order coroutine, the drawer coroutine and the fragment, so fixing one file in isolation would leave mismatched vocabulary across the screen.

I'll spell out the real types. The base becomes SuspendLambda. The interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the lists become SnapshotStateList<SubjectItem>. A, r and u become invokeSuspend, invoke and create. The intrinsic call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I considered adding wrapper helpers or restructuring the class into a plain function, but that would alter the coroutine's identity and the DebugMetadata it carries. Keeping the same structure and only naming things correctly is the smallest change that delivers the benefit. I'll keep the DebugMetadata values (class name, file, empty line list, invokeSuspend, version) as they are.

Edge cases are about not changing behaviour. The label guard must still reject anything but 0, and the exception message still comes from strings.StringDecoder with the same key. I leave that call alone. The raw casts through Continuation in the constructor's super call and in create stay, because the generic signatures don't line up without them. invoke must still create a new instance rather than reuse this one, so a rerun copies from the lists as they are at that moment. The isEmpty checks must stay as they are: a non-empty bookmark list must never be overwritten, and an empty subject list just leaves the bookmarks empty.

The other pieces have to move in step. MainFragStateSyncCoroutine gets the same treatment, with its sortOrderState typed as MutableState<SortOrder>, and its comment about u() should now refer to create(). MainFragDrawerCoroutine takes a BottomSheetScaffoldState, calls getBottomSheetState() and expand() on the resulting SheetState, and its comments need updating to match. The fragment that launches these coroutines has to use the same Compose and material3 types, so its imports and call sites change too. Further files probably follow the same pattern, and I still need to check each one compiles against the renamed signatures.

A test should pin down behaviour, not names. After invoking the coroutine, an empty englishBookmarks should equal englishSubjects, and the same for the localized pair. A non-empty bookmark list should be left untouched. invoke should return Unit.INSTANCE. Calling invokeSuspend with label set to anything other than 0 should throw IllegalStateException. Running the same checks before and after the rename gives confidence that only the vocabulary changed.